The lobby widget header binds its view visibility with bare integers: 8 for gone, 4 for invisible, 0 for visible. The same pattern appears in other view holders and widgets. A reader has to know Android's numbering to follow the "hidden" versus "lblHidden" rule or the empty-detail case, and the comments repeat the numbers to help. These calls should use the named visibility constants, with no change to what users see.

In the header binding, the title is GONE when the style's "title.hidden" is true. Otherwise it is INVISIBLE when "lblHidden" is true, and VISIBLE when neither is set. The game count follows "gameCount.hidden". When the detail text is null or empty, both the count and the "show all" detail view are GONE and the click listener is cleared. If there is text, the detail view is made VISIBLE and wired to onShowAllClicked. All of this is written with the literals 8, 4 and 0, and the comment says "GONE (8)" and "INVISIBLE (4)" so the numbers make sense.

I am replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE. The mapping must match what the numbers meant. The order of the conditions stays the same, so "hidden" still overrides "lblHidden" and INVISIBLE still keeps the title's space. Once the constants are in place, the numbers in the comments only add noise, so I am removing them. I am not adding a helper that maps a boolean to a visibility. The three-way title rule doesn't fit one cleanly, and plain constants keep each call site readable as it is. The file needs View imported. It probably already has that import, but I will check.

The same cleanup applies to DetailsViewHolder, GameTileViewHolder2, DetailTextViewHolder, RaceResultViewHolder, CustomItemViewHolder and EditTextAnimatedHint. In EditTextAnimatedHint, the local holding the visibility is declared as byte and should become int to match the constants. This is a pure refactor, so existing binding tests should pass unchanged. They would also catch any swap of GONE and INVISIBLE, especially for the title when only "lblHidden" is set.